The URL encoder leaves '#' unescaped, both in the default safe set and in the query encoder. When a value containing '#' ends up in a URL, everything after it is read as a fragment, so query values get cut off. The '#' character should be percent-encoded as %23 wherever the encoder's safe sets let it through.

In UrlEncoder, when no safe set is passed, encodeWithSafeChars falls back to a default string that includes '#'. encodeQuery passes its own set that also includes '#', along with '/', ':' and '?'. So any '#' in the text is copied through literally. In a URL, '#' starts the fragment. A value like "a#b" put into a query therefore loses "#b" as far as the server can tell. The comment on encodeQuery already lists which characters stay literal and which become escapes, and '#' belongs with '&' among the ones that must be escaped.

I'll drop '#' from both the default set and the query set and leave every other character untouched. I'll also update the encodeQuery comment to say '#' becomes %23. Any callers that depend on '#' surviving, for example to add a fragment on purpose, probably need a look, since that now has to go in after encoding. A test should check that "a#b" encodes to "a%23b" through both the default path and encodeQuery, and that '/', ':', '?' and ';' are still left alone by encodeQuery.